Settings and wizard panels each name the same page operations differently. One panel has onApply, isCancelable and refreshView, another has canFinish, hasCustomButtons and refresh, so the dialog cannot drive every page the same way. The "blank text becomes null" helpers are also spread over several utility classes under different names. Every page should follow one contract, and one string helper set should be used throughout.

UpdateSettingsPanel currently overrides its page methods under its own names. onApply calls saveSettings and returns true. isCancelable returns true. isStatusValid is left abstract. isResettable returns true. resetToDefaults restores the update-check defaults only when autoCheckEnabled is false, and always resets the proxy settings. refreshView calls refreshFields. NewProjectPanel uses yet another vocabulary. I want a single page interface whose methods say what they do: applyChanges, verifyInput, isModified, hasDefaults, restoreDefaults and resetChanges. This panel then maps onto it one to one. The bodies stay as they are, including the autoCheckEnabled condition in restoreDefaults. I would rather rename the methods in place than add adapter methods that forward the old names, because forwarding would keep two vocabularies alive. Because isModified stays abstract, every concrete subclass probably still overrides isStatusValid and needs the same rename. I need to check each one.

In getSettings I switch StringUtils.nullIfEmpty to StringUtils.emptyToNull, the name the other panels are moving to. I must confirm that emptyToNull does not trim, so host, port and user keep their exact text and an empty password still reaches encodePassword as null. A test should pin down that empty fields come back as null in ProxySettings and that non-empty text comes back unchanged. It should also check that restoreDefaults leaves the update-check values alone while autoCheckEnabled is true.